The form view models call an emptiness helper in the tools utilities through a one-letter class and method, `x.a`. Nobody reading the card-binding form's save and submit rules, or the feedback input's enable flag, can tell what is being tested without looking it up. These call sites should use a clearly named helper, so the gating conditions read plainly. The behaviour must stay exactly the same.

In BindCardViewModel, refreshCanSave turns canSave off when any of name, bank, bankCard or phone fails `x.a` on a CharSequence cast, or when check is false. Otherwise it turns canSave on. refreshSubmitState turns submit off when `x.a(code)` is true or code.length() is under 6. The length call depends on the short-circuit: it only runs when the first test passes, so `x.a` has to treat null as empty. That holds today, and the replacement must keep it. My plan is to point the import and every call at ObjectUtils.isEmpty in the same tools utils package. I will keep the explicit (CharSequence) casts so overload resolution stays the same. I will also fix the method's doc comment, which names the old test. I am not inlining TextUtils.isEmpty or null-and-length checks by hand, because one shared helper keeps each view model consistent.

The same swap is needed in IdeaInputViewModel's setEnable call. There the later trim check still handles input that is only spaces. Any other users of the old helper probably need a look as well. A test should check that canSave follows each field being null, then empty, then filled, together with check. It should also check that a null code, "12345", and a six-character code give the expected submit state, with no NullPointerException.